The explore list adapter imports the video library's R class (chuangyuan.ycj.videolibrary.R) as its bare R. Every app resource in the file therefore has to be spelled out with the full app package, and one resource, the is_tablet boolean, is read through the library's R. This works only because the library happens to merge resources with the same names. It is confusing and fragile: if the library drops or renames such a resource, the app breaks. The adapter should use the app's own R for every resource, as the other adapters and fragments in the app should too.

Right now the adapter imports chuangyuan.ycj.videolibrary.R. The constructor checks R.bool.is_tablet through that import and scales the 13dp title size by 1.2 on tablets. Everything else uses the fully qualified nigerian.job.updates.appachi.R: the title colours chosen by isDarkTheme, the selected and unselected item backgrounds, both layouts and the view ids inflated in onCreateViewHolder, the ids looked up in ItemHolder and GroupHolder, and the badge text and background colours. A comment even explains the workaround: the bare R is the library's, so app resources need their full package.

The cause is a wrong import, probably picked by an IDE auto-import when more than one R was on the classpath. Since resources merge into the app, the library R's is_tablet field likely resolves to the same value at runtime. Still, this ties the adapter to a third-party library's generated class for no reason. If that library stopped declaring is_tablet, or its resource ids stopped matching, the file would fail to compile or would read the wrong value.

The fix is to import nigerian.job.updates.appachi.R as the file's R. Once R is the app's own class, every qualified reference can drop back to R.color, R.layout and R.id, and the comment about the library's R becomes false and should go. I could keep the library import and fully qualify only is_tablet. That would leave the odd bare-R-means-library setup in place, and the next person to add an unqualified resource would reach the wrong class without meaning to. Switching the import makes the whole file consistent with what a reader expects.

Behaviour should not change. The same resource names are referenced. The tablet scaling stays at 13 × 1.2 truncated to 15, the check mark badge is set the same way, and the selected and unselected backgrounds are chosen as before. The one real difference is that is_tablet now comes from the app's R. I need to confirm the app declares is_tablet itself, probably in a values-sw600dp or similar qualifier folder, and does not only inherit it from the library. If only the library declares it, the app's R still gets the merged field, but it is worth checking that it resolves. I also have to confirm that every name in this file (group_title_tag, home_item_thumb_wrap, explore_badge_bg_color and the rest) exists in the app's R.

The same mistake appears elsewhere. FeedItemAdapter imports the library R and qualifies its drawables. HomeListAdapter and HomeListAdapter2 qualify is_tablet with the library R. ForumTopicFragment and FileListAdapter reach into com.just.agentweb.R for attr.actionBarSize, id.icon, id.title and color.white. All of these should move to the app's R in the same pass. For the agentweb cases I need to make sure the app's R really exposes actionBarSize, icon, title and white, which it should through merged dependencies. I should also look for any other stray library-R imports across the project.

This is a compile-level refactor, so the build is the main guard. Beyond that, a test should confirm the title size is 13 on phone configurations and 15 on tablet ones. It should also check that selected items show the check mark badge and the selected background, and that unselected items hide the badge and use the normal background. Group headers should still inflate with the primary-colour bar. A quick check in both dark and light themes would confirm the title colours still resolve.